In the assist setup screen, the unchecked step indicator fills its shape with the raw hex literal 0x00000000. The value means "transparent", but a reader has to decode it to see that. Readability should improve so the intent is obvious, with no visual change.

In AssistSetupActivity, the indicator styling has two branches. The checked branch sets a "✓" with the ds_on_primary color. The other branch gives the GradientDrawable a fill of 0x00000000, adds a dp(2) stroke in ds_text_tertiary, and clears the text. The literal is fully transparent black, which is correct, but it reads as a magic number next to calls that all use named colors. I'll switch it to Color.TRANSPARENT, which has the same integer value, so rendering is unchanged. That means importing android.graphics.Color alongside the existing graphics imports.

I also considered a dedicated transparent color resource fetched through ContextCompat.getColor. That would add a resource file entry for something the platform already names, so the framework constant is simpler. The stroke and the checked branch stay as they are. No behavior changes, so a test only needs to confirm the unchecked indicator still has a transparent fill and keeps its stroke.